The base fragment that drives the loading, error, empty and custom status layouts passes bare integers such as 1001, 1002 and 1020 to the status layout. A reader cannot tell which state a call selects without looking up each number. The base activity classes use the same integers, so a typo or a change to a code would go unnoticed. Every status switch in the fragment should name the state it shows, matching the names the layout class uses. The behaviour must stay exactly the same for each state.

Right now every status method in RootFragment calls showThrowLayout with an integer literal. showProgress and showProgress(progressType) pass 1002. hideProgress passes 1001. The network error, empty data and system error layouts pass 1003, 1004 and 1005. The dialog variants pass 1011, 1013 and 1015. The custom message path passes 1020 after it calls setCustomMessage. The only thing linking a number to its meaning is the documentation comment above each method. That is fragile: a wrong digit still compiles and just shows the wrong screen.

I want each call to use a named constant on ThrowLayout: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA, SYS_ERROR, DIALOG_LOADING, DIALOG_NETWORK_ERROR, DIALOG_SYS_ERROR and CUSTOM. The codes belong to ThrowLayout, because it is what interprets them through setEmptyStatus. So its own constants are the right names, not a private set of fields in the fragment. I considered keeping the literals and leaning harder on the comments, but comments cannot be checked by the compiler. A separate enum would mean changing the signature of showThrowLayout and of whatever ThrowLayout accepts, which is far more churn than this cleanup needs. I still need to check that ThrowLayout defines each of these constants with the same value as the literal it replaces. If any are missing, they have to be added there with exactly those values.

The mapping has to be one to one. In particular, 1001 must become HIDE_LAYOUT and not be confused with the throwLayout.hide() path that hideExpectionPages uses. The comment in hideProgress already explains that difference, so it stays. The custom path must keep calling setCustomMessage before the status switch, and it must keep its try/catch that shows the toast when there is no throwLayout. Only the argument changes. The toasts for sysErrMessage in the two system error methods also stay as they are.

The same literals appear in BaseActivity and BaseTakePhotoActivity through showStatusLayout. Those should get the same constants in the same pass so the three base classes agree. In BaseTakePhotoActivity, the comments that mention 1001, 1002 and 1020 should be reworded to use the names. Otherwise they point at numbers that no longer appear in the code. It is probably worth searching the rest of the project for other callers passing raw codes into setEmptyStatus.

Nothing here should change at runtime, so a test should pin down that behaviour. For each public method on RootFragment, it should check that the status handed to ThrowLayout is the same value as before: showProgress gives 1002, hideProgress gives 1001, and so on through 1020 for the custom layout. A simple assertion that each named constant equals its old integer would catch any mismatch in the definitions.